The local variable holding the opened APK archive in the NikeActivity manifest-reading routine is misspelled as "jarFIle". The name should be corrected to normal camelCase so the code reads cleanly and does not trip up readers or searches. Behaviour must stay exactly the same.

The routine opens the app's source APK with a try-with-resources JarFile, pulls its Manifest, walks getEntries(), and appends each entry name followed by its tab-separated attribute values to a StringBuffer. On failure it returns whatever has been built so far. The resource variable is named jarFIle, with a stray capital I. That looks like a typo, and it makes the name awkward to search for or type.

I'm renaming it to jarFile in the try header and at its single use, the getManifest() call. It's a local in a try-with-resources, so nothing outside this block can refer to it, and no other file needs to change. Closing the archive, the exception handling and the output format all stay as they are. I'm keeping the change this narrow deliberately and leaving the nearby attrsmap naming and spacing alone. No new test is needed. A successful compile shows every reference was updated, and any existing manifest-output test should pass unchanged.